The query code in CustomerMessageServer is written against methods with short, unclear names such as M, b, E, B, v, h and g. This makes it very hard to tell what each query filters on, how it sorts, or whether it reads or deletes rows. The sibling database servers are moving to the readable greenDAO query-builder API. This class should follow them. Every query and the delete-by-kid operation must keep exactly the same filtering, ordering and deletion behaviour, so that callers see no difference.

Each method here builds a greenDAO query through cryptic calls. Comparing them with the sibling servers gives a consistent mapping: M is where, b is eq, E is orderDesc, B is orderAsc, v is list, and in removeByKid h builds the delete query while g executes it. ChatMessageServer and CustomerServiceServer are switching to where, eq, orderAsc, orderDesc, limit, list and build, with org.greenrobot.greendao.query.QueryBuilder replacing the unclear import. This class should match them so the database layer reads one way throughout.

I want a strict one-to-one rename, not a restructuring of the queries. queryMessageByKid filters on Kid equal to a value and also orders by Kid descending. That ordering is redundant, but I keep it so nothing changes. checkHasMessageByTypeAndKid chains two where calls, which greenDAO combines with AND; I keep both rather than merging them into one condition. For removeByKid I use buildDelete followed by executeDeleteWithoutDetachingEntities, not a load-then-delete through the DAO. That keeps the single bulk SQL delete. It also keeps the existing behaviour that cached entities in the session's identity scope are not detached, which callers may depend on either way.

The parts of this file not visible here, such as the per-status kid counting, probably contain more cryptic calls and need a look. So does any import at the top of the file. A test should insert messages with several kid and requisitionStatus combinations. It should check that each query returns only the matching rows, in ascending or descending kid order as the method specifies, and that removeByKid deletes exactly the rows for that kid and leaves the rest.